Toast calls across the app pass raw integers (0 and 1) as the duration instead of the named Toast constants. This is hard to read and is flagged by lint as a wrong constant. We want every toast to use the named duration, with unchanged behaviour, including the version-check toasts in the settings screen.

In MySetActivity's update handler, both toasts get a literal 1 as the duration. One says a download is running while UpdateService.isDloading is true. The other says the version is being checked before VersionCheack.getInstance().cheackVersion is called. The comment already admits that 1 means Toast.LENGTH_LONG. Relying on that comment is fragile. The makeText signature expects one of the annotated duration constants, so a bare int tells the reader nothing and trips lint. Because 1 is LENGTH_LONG, I swap it for Toast.LENGTH_LONG so the displayed duration stays exactly the same. The isDloading branching and the cheackVersion call stay untouched.

This is the same mechanical fix being made in the other activities and utilities. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, mapped one-for-one so no toast changes length. Any remaining makeText calls with numeric durations probably still need a sweep. A lint check for wrong duration constants is the natural guard. No functional test changes, because behaviour is identical.